On the Shine publish screen, the "+ 添加标签" button that lets a member type their own tag must be legible. Its label needs enough contrast against the button's white bordered background, and the screen test should check this before tapping the button.

Right now the publish-screen test looks up the add-tag button by the text of R.string.shine_publish_add_tag_btn and taps it right away. Nothing checks whether that word can actually be read on the white bordered button. If the text color drifted toward the background, the test would still pass. I want the test to assert this directly. I keep the found view as a TextView and compare its getCurrentTextColor() against AppRunner.ground(addTag), the color it is drawn on, with AppRunner.contrast. The ratio must be at least 3, the threshold for large or bold UI text.

Measuring the real rendered color, rather than comparing against a resource constant, catches theme or style overrides. I assume ground resolves the button's own white background and not the page behind it, and that probably needs checking. The tap afterward stays the same, and the tag input dialog flow is untouched.